When a saved recipe is opened for editing, the image field shows the thumbnail if one exists. Saving the form then sends that displayed text back as the image location, so the full image path can be replaced by the thumbnail or by whatever the field holds. Saving a recipe should keep its full image location unless the user actually changes the image.

Right now the save routine reads mCurrPhotoPath straight from _imageFilenameCurrent, next to the recipe name and remarks. The field is display-only in intent: the existing comment in the load path says it holds the thumbnail when there is one and otherwise imageLocation. So whatever the field contains at save time becomes the stored image location, and a thumbnail silently overwrites the real path. The load path also clears the field with setText(""), so an untouched field could probably send back an empty string as well.

I'll stop deriving mCurrPhotoPath from the text field in the save routine. Instead I'll set it when the recipe loads, from resObj.imageLocation, falling back to "" when that is null, the same way mThumbnail and mUomId are taken from resObj. I'll also reword the comment so it says the field shows the thumbnail or location and that save sends the full imageLocation kept in mCurrPhotoPath. I still need to check that the image picker or upload path writes mCurrPhotoPath whenever the user picks a new image. Otherwise a real change would be lost. A test should open a recipe that has both a thumbnail and an imageLocation, save it unchanged, and assert that imageLocation keeps the full path. It should also cover a null imageLocation.